The single-order upload service's update-order error path is hard to follow. The update callback is built through a factory function rather than constructed directly, and the error handler's parameter names are unclear. I want both tidied up without changing what gets broadcast, logged or published on failure.

Today the service enqueues the update-order request with a callback produced by `createUpdateOrderCallback`, passing the service, the order, `_order_id` and further arguments. I want to construct `UpdateOrderCallback` directly with the same arguments so the callback is a plain class. In `orderUpdateError`, the names `errorCode` and `order` read poorly next to the service's other order handling. I'll rename them to `code` and `botchedOrder` so it's clear this is the order that failed. The body stays the same: it broadcasts "[ID=> id]message" as an error, logs the code, and publishes "[ID=> id]  message" only when the code is exactly 400.

Renaming the parameters breaks any caller that uses named arguments. So I need to check the callback and any other callers of `orderUpdateError`, and switch them to positional arguments or the new names. `FetchOrderOfflineNextMethod` already moves its `publishResult` call to positional arguments, which probably means those parameter names are also changing elsewhere. A test should pin down three things: a 400 both broadcasts and publishes, any other code only broadcasts, and the exact message prefixes keep the order's `_id`.